The JSON adapter for InitialSCRResponse is hard to read and maintain. It gets its string adapter through a ComposeHelpers helper that takes a descriptive string argument, and it drives JsonReader and JsonWriter through short, unclear method names instead of Moshi's public API. I want this adapter, and the sibling adapters in the same package, to talk to Moshi directly and plainly. Parsing and writing of otp_id must behave exactly as before. That way the adapters are easy to review, and they stay tied to the documented Moshi contract rather than to an in-house helper.

Right now the adapter builds nullableStringAdapter by calling ComposeHelpers.getInstanceOf with moshi, String::class.java, the field name "otp_id", and a string describing an adapter lookup. It is unclear what that helper does beyond resolving an adapter. fromJson and toJson then call reader.d(), g(), h0(options), j0(), k0(), f() and writer.d(), h(name), g(). From how the loop uses them, these stand for begin object, has-next, select name, skip name, skip value and end object, plus writer begin, name and end. The names say nothing about that, so it cannot be checked at a glance.

I will resolve the adapter with moshi.adapter(String::class.java, emptySet(), "otp_id"). That is the lookup the helper's string argument describes, and it lets me drop the ComposeHelpers import. I will also switch the reader and writer calls to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I don't want to keep the helper and only rename the stream calls, because that would leave an unclear indirection in every adapter. Nothing else in the logic changes. The mask0 bookkeeping stays as it is: it starts at -1, bit 0 clears on any otp_id read (including null), and the 0xfffffffe check still picks the primary constructor. The cached @Volatile constructor also stays.

GetForgotPinOtpCodeResult, OtpCode, InitialSCRParams and CreatePortInOtpParams get the same treatment. In CreatePortInOtpParams, Util.k also becomes Util.unexpectedNull. After that I still need to search for any other ComposeHelpers.getInstanceOf callers. A round-trip test should cover: otp_id present with a value, present as null, and absent; an unknown key being skipped; and toJson writing a single "otp_id" member.